When an image is requested with both a corner radius and a rotation angle, only the rotation is applied and the rounded corners disappear. Also, images with different radius or rotation values, or with no transformation at all, can come back looking the same. Disk caching is always on, so a transformed result seems to be reused for requests it does not belong to. Both settings should take effect together, and each combination of radius and angle should give its own correctly transformed image.

In the request setup, a non-zero getBitmapAngle() triggers a call to requestOptions.transform with a GlideRoundTransform. A non-zero getDegrees() then triggers a second, independent call with a RotateTransformation. I expect Glide's transform on request options to replace any earlier transformation instead of adding to it, so when both values are set the rotation wins and the rounding is lost. Chaining the two calls cannot fix this. Both have to go into one MultiTransformation: rounding first, then rotation. I keep the single-transform branches for when only one value is non-zero, and make the three cases mutually exclusive with else-if.

The second problem is in the two inner transformation classes. Their updateDiskCacheKey methods are empty, and the comment says disk caching is always ALL. The cache key probably cannot tell a rounded or rotated result from another one, so the wrong cached bitmap can be served. I will write the class name plus the parameter into the digest, radius for rounding and rotateRotationAngle for rotation, encoded with Key.CHARSET. That makes different parameter values produce different keys. I should also check whether these classes override equals and hashCode. The memory cache probably relies on those, and without them distinct parameters might still collide there.

A test should load the same source with radius only, rotation only, both, and neither. Each result should match its settings, and the combined case should be both rounded and rotated. Loading the same source again with different radius or angle values should never return a previously cached result.